The global configuration class still refers to old short package names such as cache.DataCache, integration.ConfigModule, lifecycle.AppLifecycles and module.GlobalOptions. The app builds against the MVPArt library under me.jessyan.art and RxCache under io.rx_cache2, so those imports do not match. The class should compile and plug into the framework's real configuration hooks.

Today GlobalConfiguration implements ConfigModule and takes a GlobalOptions.Builder in configureGlobalOptions. There it sets the log level, the base URL (read from the "lkkm.base.url" system property), the Glide image loader and the timeouts. A private configureDefaults helper works on a DataCache.Builder, enables it and returns null. The problem is that these types come from short packages that do not match the library packages the project uses. The fix is to import ConfigModule from me.jessyan.art.integration, AppLifecycles from me.jessyan.art.base.delegate, GlobalConfigModule and its Builder from me.jessyan.art.di.module, and RxCache from io.rx_cache2.internal. Then I change the signatures to use GlobalConfigModule.Builder and RxCache/RxCache.Builder.

I keep the method bodies as they are, because the builder calls already match the library's names. The rename is the only change needed. configureDefaults still returns null, and I am not changing that here. I still need to confirm that GlobalConfigModule.Builder has every method called on it, such as logLevel, baseUrl, imageLoader and writeTimeout, and that RxCache.Builder has setEnabled. If one is missing, the build will fail there. AppInitializer moves to the same packages, using AppManager and ArtUtils.obtainAppComponentFromContext. Other files probably still use the old names and need a look. The main test is that the project compiles. A startup check could confirm the framework picks up this ConfigModule and the base URL it sets.